Code that reads `selectedApp` still calls the value "appUpdate" or "update", and comments describe it as "the current update". That misleads anyone reading the delete, force-pull and cloud-import paths. Names and comments should consistently say it is the selected app.

The value comes from `selectedApp.value`, but local names and comments still treat it as an app update. In the server delete path of MainViewModel, it is bound to `appUpdate` and its `id` is passed to `apiService.deleteServer`. The comment there says a "loaded app update" is required. `runForcePullFromCloud` says it falls back to "the current update's hash". The import helpers for meta, servers and tweaks bind it to `appUpdate` or `update`. `DeactivateAnnouncementJob` already names it `app`, but its comment still mentions `appUpdate`. This is stale naming, and it suggests a different kind of object than the one actually used.

I am renaming the locals to `app` and rewording the comments to say "selected app". I am not renaming `selectedApp` itself, because it already describes the value correctly. Behaviour must not change. The guards stay the same: a non-empty token and a non-null app for the remote delete, and an early return before `isLoading` is set when the app or its hash is missing. Existing tests should pass unchanged, and no new test is needed.